The health-spending report, like several other reports, filters every query by organ using the organ's description in place of its identifier. The query for the header (name, coat of arms, city, state) and the expense, commitment and budget sums all compare ID_ORGAO against the description text. The description does not match the key stored in ID_ORGAO, so these reports come out empty or with the wrong organ. I want every organ filter in these reports to use the configured organ's identifier. That way the header and the totals show the organ the user is actually working in.

Right now every organ filter in this report quotes AccountingDialogs.ConfigData.descricao and compares it to an ID_ORGAO column. That happens in the CONTABIL_ORGAO lookup for NOME, BRASAO, CIDADE and ESTADO. It happens in the two parts of the main query on fh.ID_ORGAO, the typical and atypical health subfunctions. It also happens in the helper queries that sum commitments by E.ID_ORGAO and the budgeted value by FH.ID_ORGAO. The other filters are correct: exercise, expense, function and resource. Only the organ value is wrong.

The cause is that descricao is a description, while ID_ORGAO holds the organ's key. Unless the description happens to equal the key, the orgao lookup finds no row, so brasao and the header fields stay empty. The main query returns nothing, and the helper sums run for an organ that doesn't exist. ConfigData carries an idOrgao field holding the key, and that is the value these comparisons need.

The fix is to replace descricao with idOrgao at every organ comparison and keep the Util.quotarStr wrapping, since the column is compared as a quoted string everywhere. I'll leave the query structure, joins and subfunction conditions as they are. Another option would be to resolve the description to an id with a lookup first. That adds a query and depends on descriptions being unique, and ConfigData already holds the key. I'm not changing how descricao is used for display anywhere else. This is only about the filters.

The same mistake appears in sibling reports. RptAnexoIV_repasse2, RptPrevisaoReceitaMensal, RptDespesaCidade and RptQuadro4 each build the CONTABIL_ORGAO header query and the data queries from descricao, so they get the same substitution. Other reports probably do this too. I should search the project for ConfigData.descricao next to ID_ORGAO and fix each hit, and check that any remaining uses of descricao are really about display.

Edge cases: the helper methods call dbAccess.getVector(sql).get(0) and cast the first row. A sum with no matching rows should still return one row, probably holding null, so that path needs a look for null handling. This fix doesn't change that behaviour. It also matters that idOrgao is filled in before these reports run. If it can be null, quotarStr would produce a literal that matches nothing. I should check where ConfigData is populated.

A test should set ConfigData with an idOrgao that differs from its descricao and seed rows under that id. It should then assert that the header query finds the organ's name and coat of arms, and that the typical and atypical parts of the health query return the seeded fichas. The commitment and budget sums should equal the seeded values. A second organ's data in the same exercise must not leak into the totals. That pins down that the filter follows the identifier and not the description.